The settings dialog's code is harder to read than it needs to be and triggers IDE and lint warnings. It casts the context to Activity just to get the window manager, even though any Context can do that. It wraps MATCH_PARENT in casts that do nothing. Its click and toggle listeners use meaningless parameter names like arg0 and arg1. I'd like these cleaned up to match the other dialogs being tidied the same way, with no change in how the dialog looks or behaves: sound, vibration, toggles, theme picks, store links and close should all work exactly as before.

When the dialog is shown, its onShow path clears FLAG_NOT_FOCUSABLE from the window. It then fetches the window manager with ((Activity) context).getSystemService(Context.WINDOW_SERVICE) and, if that is non-null, pushes the window's layout again. The cast is redundant. getSystemService is declared on Context, and Activity only overrides it. So calling it on the context reference dispatches to the same Activity implementation whenever the runtime object is an Activity, and it returns the same activity-scoped window manager. Dropping the cast keeps behavior identical for every caller that passes an Activity. It also means this one line no longer throws ClassCastException for a non-Activity context. Other parts of the dialog may still depend on an Activity, for example reading system UI flags as the sibling dialogs do, so that still needs a look. I won't loosen any documented requirement on the constructor because of this.

The window setup passes android.view.ViewGroup.LayoutParams.MATCH_PARENT to setLayout twice, each wrapped in an (int) cast. MATCH_PARENT is already an int constant, so the casts are noise and only produce a redundant-cast warning. Removing them changes nothing at runtime. I'll keep the fully qualified ViewGroup.LayoutParams reference rather than switching to WindowManager.LayoutParams, which AvatarSelectDialog uses. Both resolve to the same value, and changing the class would only widen the edit.

Most of the file is anonymous listeners whose parameters are named arg0 and arg1. That covers the sound and vibration images, the five theme swatches, the Google account and hand count texts, the game speed text, the three store-link images and the close image. It also covers the two CompoundButton.OnCheckedChangeListener instances for hand-open and auto-sort. I'll rename the View parameters to v. For the toggles I'll use buttonView and isChecked, the names the framework itself uses. The toggle bodies actually read the boolean and pass it to PreferencesUtils.setPreferredKatlamalı and setPreferredAutoSort, so isChecked makes those calls readable at a glance. None of the click handlers read v, so renaming it is purely cosmetic. I'll check that no inner scope already declares a v or isChecked that the new names would shadow.

I considered going further, for example converting the listeners to lambdas or merging the five near-identical theme handlers that differ only in the theme index. I'm holding back for now. Lambdas depend on the project's source level, which I'd need to confirm. Merging the handlers changes structure rather than naming, and it deserves its own review. Keeping this to casts and names makes the change easy to verify as behavior-neutral. The same pattern is being applied to RankingDialog and AvatarSelectDialog, whose getSystemService calls are losing the Activity cast in the same way, so the three dialogs stay consistent.

One subtlety is Turkish identifiers such as setPreferredKatlamalı, with a dotless ı. I'm only touching the argument passed to it, not the method name, so the file's encoding and the call site stay as they are. The string literals like "EL SAYISI" and "OYUN HIZI" and the market URIs are left untouched.

Since nothing observable should change, a test should pin down behavior rather than structure. The dialog should still become focusable after it is shown. Flipping each toggle should still persist the checked state through PreferencesUtils. Tapping each theme swatch should still store indices 0 to 4 as mapped today and update the selection images. Close and the Google account text should still dismiss the dialog. A build with redundant-cast warnings enabled should come out clean for this file.